The yard bin merge test suite builds its yard from a compiled yard file, but the messages it holds are not the collector the reader actually writes into during that import. The test should see the import's real errors and warnings so failures surface.

Today the test creates a fresh collector inline as an argument to updateOrCreateYardEntitiesFromBinaryFile and keeps whatever the method returns as mc. That works only if the method hands back the very collector it was given. It probably either no longer returns one or returns something other than the collector that records the import's messages. Either way, anything later in the test that reads mc may not be reading the import's output. Binding the variable to the result also ties the test to a return type it does not need.

I create mc from MessageCollectorFactory before the call, pass that same instance in, and drop the assignment from the return value. The rest of the setup stays as it is: loading the file, setting YRD_BIN_MODEL and YRD_COMPILED_YARD. I still need to check whether other callers of the reader use its return value the same way. A test should pin down that an error raised during the binary import shows up in mc afterwards.